Every Robolectric jobs test (messages, users, comments, collections, pages) repeats the same setup. Each starts the stub backend and points AppState's server property and URL list at it. Each also defines its own private helper to log in a seeded user with the shared password. The copies have already drifted in shape. Move this into one shared place so a change to the server or login setup is made once.

Right now MessageJobsTest starts BackendServer in a field initialiser. Its @Before then sets AppState.SERVERS_PROPERTY and calls setUrls with server.baseUrl() before clearing login data. It also keeps a private session(phone) that calls apiService.login with "123456" and BaseApp.uniCode under runBlocking. UserJobsTest, CommentJobsTest, CollectJobsTest and PagesJobsTest carry near-copies of this, and their login helpers differ. Some take a phone number and some hard-code 13800000001. Three return the bean and one returns whatever saveLoginData returns.

I'll put top-level functions in the com.kto.gysg test package next to Device. pointedServer() starts the server and points AppState at it in one step. session(phone) and login(phone) default to 13800000001, and login returns the LoginDataBean. I fold the pointing into server creation rather than into a shared base class, because the test classes' @Before methods do different extra work (Utils.init, loadVideoHistory). Plain functions therefore fit better than inheritance.

One thing changes in timing: pointing now happens when the field is built, before @Before runs. Robolectric builds a fresh test instance for each test method, so each test still points AppState at its own server. clearLoginData stays in @Before. In this file I drop the BaseApp, LoginDataBean and BackendServer imports. ApiClient and runBlocking stay, because follow() still uses them. The existing tests passing unchanged is the check.